The payment manager's buy completion callback is typed to accept a nullable PurchaseData. Callers must handle a null that a completed purchase should never deliver. The callback should guarantee a non-null purchase. Then the subscription steps that receive it can use the data directly, with no defensive null checks.

Today SubscriptionStepPaymentManager stores onCompleteCallback as ((PurchaseData?) -> Unit)?, and buy takes the same type. A completion notification therefore admits a missing purchase, even though completion only makes sense with purchase data in hand. I want to tighten the parameter to a non-null PurchaseData while keeping the callback itself optional. Both the field and the buy signature change together. A buy with no callback then stays legal, and each new buy still replaces the stored id and callback.

The places that invoke onCompleteCallback need checking. Any path that currently passes null has to either skip the callback or go to an error or retry path. I probably shouldn't coerce it into a fake value. Callers in the subscription steps should drop their now-redundant null handling. A test should pin down that a successful purchase invokes the callback exactly once with the actual PurchaseData. It should also cover that a failed or cancelled purchase never invokes it.